The content animated in with the bottom bar is a class called AppListContent. Its own doc comment says it is "content shown while extraction is animated into view," so the name misleads anyone reading the main screen. The class should be named for what it shows, and every use should follow that name, so the code reads correctly.

In MainScreenContent, after the column closes with s(true), an AnimatedVisibility keyed on AppUiState.showBottomBar slides a composable lambda in and out beside the column inside the box. Its content is built with `new AppListContent(this.uiState, this.viewModel)`. That class is documented as the extraction content, not an app list. The call site therefore tells a reader the wrong thing about what appears while the bar is visible.

I'm renaming the class to ExtractionProgressContent, moving its file to match, and updating this constructor call. Nothing about behaviour changes. The constructor still takes the same state and view model, the composable key 118883256 stays, and the enter/exit offsets and flags stay too. A pure rename is enough because the behaviour is fine and only the name is wrong. I still need to search for other references to AppListContent so none break the build. A build that compiles, plus an existing UI check that the bottom bar still animates, covers it.